In TextSizeCalculator, the value passed to init and stored on the object is named as if it were a page position, but it is really the font size in dp that drives baseSize and the cache key. Rename it to say what it means, so callers and readers don't misread it. Behaviour should not change.

Right now init(Context, int pageIndex) stores the argument in the public field pageIndex. It passes that value to DensityUtils.dpToPx to get baseSize, and lineHeight is derived from baseSize. getKey also builds the key by joining pageIndex and styleIndex with a hyphen. So the number is a font size in dp, not a page index. The name invites callers to pass the wrong thing and makes the key look page-based. Renaming the field, the parameter and the uses in getKey and init to fontSize fixes this at the source. Adding a separate field or a comment would leave the misleading name in place.

This is a pure rename, so the computed sizes and the key format stay the same. The field is public, though, so any other class that reads or writes pageIndex directly still needs a check and would break at compile time. A test can pin down that init(context, n) followed by getKey() gives "n-styleIndex" and that baseSize equals dpToPx(n).